The payment flow adapters, such as ErrorFlowAdapter, are typed against the opaque interfaces mb.f, mb.g and h8.c_2. They compare against i8.b_2.g() and return Unit.a. This makes them hard to read and keeps them from working directly with standard Kotlin Flow, FlowCollector and Continuation. They should speak the standard coroutine and flow types, with the same behaviour as today.

Today ErrorFlowAdapter wraps an upstream typed as mb.f. Its collect takes mb.g and h8.c_2 and passes a new ErrorFlowCollector wrapping the collector to upstream.collect. It returns that result only when it is the same object as i8.b_2.g(), and otherwise returns Unit.a. That pattern is the compiled form of a suspend collect: the marker is the suspension sentinel and Unit.a is Unit. So I want to type the class against Flow, FlowCollector and Continuation. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), return Unit.INSTANCE, and drop the temporary variable. I am not rewriting it in Kotlin. Keeping it a Java class means the identity check and the returned values stay exactly as they are, and only the names change.

The same change has to go through the sibling adapters, the collectors and SuspendAction so that the types line up. ErrorFlowCollector probably also has to implement FlowCollector, and that still needs a look. A test should pin down two things: a suspending upstream passes COROUTINE_SUSPENDED straight through, and any other result from upstream becomes Unit.INSTANCE.